The ERP commit call in HttpUtils builds a new HTTP client on every call and never releases it. It also sets only a connect timeout, so a server that accepts the connection but never answers can hang the caller indefinitely. Each call should release its resources and give up on a stalled read.

Today the method creates a `DefaultHttpClient` inside the try block and sets only `http.connection.timeout` to 30000 ms. It then executes the request, and if anything throws, the catch logs "commit erp error:". The client is never shut down, so every call leaves a connection manager and its sockets behind until garbage collection. With no `http.socket.timeout`, a read on an open but silent connection blocks forever.

I'll keep the per-call client rather than moving to a shared pooled one, since that would be a larger change in behaviour. I'll add a 30000 ms socket timeout next to the connect timeout and shut the connection manager down in a finally block. That means the client has to be declared before the try and initialised to null, because construction or URL building can fail first; hence the null check. The same pattern appears in several other copies of `HttpUtils`, which need the same treatment. A test should check that a server that accepts the connection and never responds makes the call return the empty string after about 30 s. It should also check that the shutdown runs on both the success path and the exception path.